The attachment opener builds viewer intents through nested helpers on ImageViewerActivity and PdfViewerActivity, and it accepts any Context. The viewers' intent construction should go through their own class-level createIntent entry points, and those are expected to be given an activity, not an arbitrary context. I want the opener to use the viewers' current intent entry points on every path it serves: stored attachments, raw attachments and URL-based documents. It should also make clear that it needs to be created from an activity. Which viewer a given document routes to must stay exactly as it is today.

Today AttachmentOpener takes a plain Context and, on three separate paths, builds intents by calling ImageViewerActivity.ImageViewerIntents.createIntent for images and PdfViewerActivity.IntentBuilder.createIntent for PDFs. The routing around those calls is consistent across the paths. A mime type that starts with "image/" other than "image/svg+xml", or that equals MediaStore.Images.Media.CONTENT_TYPE, goes to the image viewer. A PDF goes to the PDF viewer only when isWebViewUpToDate() holds. Everything else, including a null mime type, falls through to the generic path that ends in DocumentActivity. The need is that the intent factories should be reached directly on the viewer activities, ImageViewerActivity.createIntent and PdfViewerActivity.createIntent. These are probably companion-level functions that expect an activity, so a bare Context no longer satisfies them.

I could keep the constructor typed as Context and cast at each call site. That pushes a runtime failure onto any caller that happens to pass an application context, and it hides the real requirement. Narrowing the constructor parameter to androidx.appcompat.app.AppCompatActivity puts the requirement in the type instead. I keep the property name `context`, so the rest of the class keeps reading naturally. An AppCompatActivity is still a Context, so the other uses of `context` in the file keep working unchanged: the WebView checks, the MimeTypeMap and content-resolver lookups, and startActivity.

The routing conditions, the filename and URI arguments, and the ImageViewerAttachment and PdfViewerAttachment payloads all stay as they are. Only the factory reference changes at each of the six call sites. The comments about the old-WebView fallback into DocumentActivity remain accurate. Callers are where this could break. Anything constructing AttachmentOpener from a fragment's requireContext(), a service or the application context stops compiling. Every construction site still needs a look, and none should pass something that is only a Context. I also need to confirm that ImageViewerActivity and PdfViewerActivity expose createIntent with the same argument order used here.

A test should pin down that, for an opener built with an activity, an "image/png" attachment yields an intent targeting ImageViewerActivity. An "image/svg+xml" attachment must not yield one. An "application/pdf" attachment yields a PdfViewerActivity intent when the WebView is current, and falls back to DocumentActivity when it is not. A null mime type reaches DocumentActivity. Each of these should be covered on the attachment path, the raw-attachment path and the URL path.